On the lock screen theme, the switch column and the weather view stay empty. Nothing starts the services that report switch states and weather, and nothing listens for the weather broadcast on the view that now hosts the lock screen. The toggles should show the real Wi-Fi and mobile data states, and the weather view should show city, current temperature and range once a successful result arrives. When the lock screen is torn down, the services should be stopped and the listener released, so nothing keeps running or leaks after the screen goes away.

Today the ThemeBackgroundView constructor builds the backgrounds, the slider and its touch handling, and then stops. It never starts SwitcherService or WeatherService and never registers for the "com.evrotia.goscreenlock.theme.multi.weatherdfilter" broadcast. WeatherReceiver does the unit conversion and hands a Bundle to a view, but it is typed against RootView. So even with a broadcast in flight, nothing in the current hierarchy receives it, and the switch panel never hears from its service.

The fix is to make ThemeBackgroundView the owner of this wiring. WeatherReceiver's field and constructor change to take a ThemeBackgroundView, and its doc comment changes to match. At the end of the constructor I register the receiver for the weather action, then start SwitcherService and then WeatherService. I could have each child view, the switch panel and the weather view, manage its own service and receiver, perhaps from attach and detach callbacks. But the root already dispatches lifecycle state to its children, and holding one receiver there follows the pattern ClockWidget already uses for its own receiver. That keeps setup and teardown in a single place.

Teardown goes into the method that recycles the three background bitmaps before dispatching DEPATCH_STATE_RESUME, which my comment calls onResume(). It has to undo all three actions: unregister the receiver, then stop the switch service and the weather service in the same order they were started. I keep weatherReceiver as a field and set it to null after unregistering, with everything behind a null check. That way a second call does nothing, and cannot throw on a double unregister or stop services that are already stopped.

A few details need care. SwitchManager keeps a static instance, so a test has to clear it or it will inherit state from an earlier test. The panel asks for every switch state only 200 ms after the switch service is created, so any assertion has to advance the main looper by that much. Temperatures arrive as floats and must round for display: 69.8 shows as 70, 78.8 as 79, and 59 as 59. A broadcast marked unsuccessful must be dropped, and the choice between Celsius and Fahrenheit depends on the f_tscale setting and the default locale.

The lock screen test should check the whole cycle. Starting the preview starts SwitcherService and then WeatherService, in that order. Creating the switch service with mobile data enabled shows wifi_on and apn_on on the toggles after 200 ms. A successful weather broadcast for London shows "London|70°F|59 ~ 79°F", makes the weather view visible, and hides the view that follows it in its slot, which is probably a placeholder. After the switch service and the activity are destroyed, both services appear as stopped in the same order, and the number of registered receivers returns to what it was before the test.

Unit selection is better tested on its own. A separate receiver test can build a ThemeBackgroundView, add a weather view, and run the Fahrenheit and Celsius cases across US and French locales. It should also check that a failed broadcast leaves the display unchanged, and reset the default locale after each broadcast.